When one activity tears down its push-message listeners, every receiver the push receiver manager tracks gets unregistered against that activity and dropped from tracking. That includes receivers another activity registered. Those are called on the wrong context, and their registration with the activity that owns them is left dangling. Cleaning up one screen should only affect the receivers that screen registered. Listeners registered by other activities should stay registered and tracked so they can still be unregistered later.

Today `PushReceiverManager` keeps a static `list` of receivers and nothing else. `registerMessageListener` adds the receiver and registers it through the given activity. On Android 13 and up the exported flag is passed as well. The one-argument `unregisterMessageListener(Activity)` walks the whole list, calls `activity.unregisterReceiver` on every entry, and then clears it. The list records no owner, so the method can't tell which activity registered which receiver. The two-argument overload matches on `equals` and also unregisters against whatever activity it is handed.

I'll keep a parallel `owners` list of `Activity`, appended in lockstep with `list` at registration. A map from receiver to activity looks tempting. But the comment says adding the same receiver twice leaves two entries, so receivers aren't unique keys, and a parallel list keeps that duplicate behaviour. The bulk unregister compares `owners.get(index) == activity` by identity. On a match it unregisters, removes the entry through the iterator, and removes the same index from `owners` without advancing the index. Otherwise the index advances. The `list.clear()` call goes away.

The targeted overload must also remove from `owners` at the matching index so the two lists don't drift. It still unregisters against the caller's activity, and I'm leaving that alone here.

Because the two lists must stay the same length, every path that mutates `list` has to touch `owners` too. Any other mutation of `list` elsewhere in the file still needs a look.

A test should register receivers through two activities and unregister one. It should check that only that activity's receivers were unregistered and that the other's remain tracked. It should also cover a receiver registered twice, and the targeted overload keeping both lists aligned.